Screens that use the detail info record cannot tell whether it holds anything the user entered. A record with no text and no list entries, or only whitespace, should be recognisable as empty, so callers can skip saving or showing blank detail data.

Right now the class only carries fields with getters and setters, such as unit_name, duty, telephone, work_address, invoice_title and account, plus linkman_list, bank_account_list and resource_file_list. Nothing answers whether the record is empty, so each caller would have to repeat the same long chain of checks. I want one check on the bean itself. It takes the bean as an argument and treats a null bean as empty. That is probably because a call site already expects that signature, so I'll confirm against the callers. Keeping the check on the bean beats writing it inline wherever it is needed.

The edge cases matter. A null string and a whitespace-only string both count as blank, so I trim before testing. A null list and an empty list both count as empty. Two small private static helpers keep the condition readable. The check only reads fields, and List should already be imported because the list fields use it.

Tests should pin down these cases:
- a null bean returns true
- a freshly built bean returns true
- fields holding only spaces still return true
- setting any single text field to real content returns false
- adding one element to any one of the three lists returns false